The game's screen states have misleading names. The full-screen ad shown after a game ends is tracked as an "options" state, and the results screen as a "shop" state. Rename them to match what is actually displayed, so the code reads correctly and stays maintainable.

In GameTask, when the counter n1k reaches sleepTime, two branches check whether FullScreenAd.adImage is loaded. If it is, they set game.currentState to GameCanvas.STATE_OPTIONS; otherwise they call game.rateMe(). In GameCanvas that state's paint and input handlers go to a FullScreenAd stored in a field called optionsScreen. STATE_SHOP likewise goes to a ResultScreen held in shopScreen. The behaviour is correct, but the names describe screens that do not exist, and that misleads readers.

I am renaming the constants to STATE_FULL_SCREEN_AD and STATE_RESULT, and the fields to fullScreenAd and resultScreen. I keep the numeric values so nothing else changes. GameTask has to change because it references the public constant. The test reaches the field by name through reflection via Host.get, so its string must become "fullScreenAd". Its wait condition must use the new constant, and it should still confirm the ad follows the end of a game.